In the repair flow's address picker (Newlocation), the list of saved addresses does not show each contact's phone number, even though the number was saved with the address. Users choosing a repair address therefore can't tell entries apart or confirm whose phone they belong to. Each saved address row should show the name and the phone number. The screen should also keep showing the user's located city, and the "add address" entry should still open the address-adding screen and close the picker.

Newlocation turns each LocationEntity into an AdditionEntity for the list adapter. It copies the phone into setNumber, not setPhone, so the adapter, which probably reads the phone field for the row, finds it empty. The method's doc comment repeats the same mistake, saying the phone goes to number. The fix is to call setPhone(mLocationEntity.getPhone()) and correct the comment so it says phone goes to phone. I could instead change the adapter to read number, but AdditionEntity probably uses phone for this elsewhere, and number may mean something else. Changing the one mapping call is narrower and keeps the entity's fields consistent. I still need to confirm which getter the row layout uses. Name, address and the lat/lon strings stay as they are. Rows still appear only after mHandler receives message 1.

The test should cover the whole picker. It logs in as an artisan and saves one address through AddressService.addAddress. Then it builds Newlocation and waits until listView3 has an adapter whose row 0 is "钱七 男". It asserts that row contains "13960000053", which pins the phone fix. It also checks that locatv contains "上海市", so the location display doesn't break. Finally, clicking relativeLayout4 must start AdditionActivity and leave the picker finishing, which needs an import of AdditionActivity in the test class.